When an OS 2200 build fails partway through, for example because of an exception while reading host output, the builder leaves things behind. The cancellation watcher thread keeps running, a session it opened itself stays logged on, and a session the caller passed in keeps the changed local-echo setting. Error parsing also breaks in two ways: a missing or empty build-stream or source file causes an exception instead of being handled, and a stale source line number from an earlier error can be attached to a later one. Builds should recover cleanly from these failures and report errors accurately.

The save/build routine declares the session `ss` inside its try block, and likewise the `monitorMonitor` that watches for cancellation. That thread is started because the host reads block. When something throws, the catch for Throwable only logs and shows a message. It cannot reach either object, so the monitor thread is never stopped. A session created here by `Session.New(nn)` stays logged on, and a caller-supplied `sesso` keeps whatever local echo the routine set. I'll hoist both declarations above the try and initialise them to null, so the catch block can clean up.

In the catch I stop `mm` if it exists. For the session I follow the ownership rule the normal path probably uses. If `sesso` was null we created the session, so we log out, but only when `((Session) ss).loggedon` is true. Otherwise we only restore `localEcho`. I could put this in a finally block instead. That risks doing the cleanup twice, because the success path probably already stops the monitor and logs out, and I'd need to check that before merging them. Keeping it in the catch is the smaller change. The cleanup goes in its own try/catch that logs at debug, so a failed logout can't hide the original error or stop the user message.

The build-stream branch calls `findFile(currentEltName)` and dereferences the result right away. The existing comment already admits that it can return null. `getFileAsString` can also return null for an empty file, and then `split` throws. I'll guard both: no file means null content, and null content means an empty `inRecUCOB`. The same null guard goes on `inLines.split` where the input file is read for error mapping. An empty array lets the later code run with nothing to match instead of crashing.

In the error-listing parser, `cSCLN` is never reset per error line, so a value computed for one diagnostic can carry into the next. It matters most when the next line's lookup doesn't set it. I'll reset it to 0 right after extracting severity, location and text, before the `errLine` check. I still need to confirm that 0 is what the later marker code treats as "unknown".

Tests should cover several cases. A build that throws after the monitor starts must leave no BuildMonitor thread running, and a session it owns must be logged out. A passed-in session must get its echo restored and must not be logged out. A build stream naming a missing or empty element must not throw. Two consecutive errors, where only the first resolves a source line, must not share that line number.